The drama unlock success dialog does not build. Its result callback is declared with `ResultCallback2` from the `unnamed` package, which Java cannot resolve as a type. The dialog and its static `getResultCallback` accessor should compile and keep the same one-argument Boolean callback, so Kotlin callers can still hand it a lambda.

`DramaUnlockSuccessDialog` imports `unnamed.ResultCallback2` and types both its `resultCallback` field and the return of the static `getResultCallback` with it. `ResultCallback2` is only meant as a Kotlin typealias for `(P) -> R`. A typealias exists only at the Kotlin source level, so javac never gets a class by that name and the import fails. I could write a real Java interface named `ResultCallback2`. But then Kotlin lambdas would need SAM conversion, and any Kotlin code that treats the alias as a plain function type would break. The alias already expands to `kotlin.jvm.functions.Function1`, so the Java side should use that directly: `Function1<Boolean, Unit>` for the field and `Function1` for the accessor.

I keep the raw return type of `getResultCallback`. Its callers probably pass the result on or invoke it, and going generic there would mean looking at every call site. Kotlin code that declares a `ResultCallback2<Boolean, Unit>` stays assignment-compatible with the field, because both are the same JVM type. A test should check that the dialog compiles, and that a Kotlin lambda of type `ResultCallback2<Boolean, Unit>` stored in the dialog comes back from `getResultCallback` as the same object and returns `Unit` when invoked.